When the app zips a book's attempt files, the zip4j compression settings are passed as bare numbers (8 and 5). These mean nothing to a reader and are easy to get wrong. They should be written so the intended compression method and level are clear, with archive output unchanged.

In AbsActivity, the code that builds the zip for activity.bookId creates a zip4j ZipParameters and calls setCompressionMethod(8) and setCompressionLevel(5). By zip4j's conventions, 8 is the deflate method and 5 is the normal deflate level. A reader can't tell that without looking it up, and a wrong digit would go unnoticed. Zip4jConstants already names both values, as COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. I'll reference those fully qualified, the same way ZipParameters is referenced on the line above, so no import is needed.

I'm not adding my own constants: the library's names carry the intent and stay in step with the library's meaning. The change depends on the zip4j version on the classpath having Zip4jConstants with these fields. Since ZipParameters comes from net.lingala.zip4j.model, this is probably the 1.x API, but that still needs a look. If those constants equal 8 and 5, nothing changes at runtime and the try block is untouched. A test that builds the archive and checks its entries are deflate-compressed would confirm this.